The click-and-collect shopping cart screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after going to the back stack and returning. Its LiveData observers stay tied to the fragment rather than to its view. They can pile up on each return, so every update runs several times. They can also write to views that no longer exist. The view binding is also kept after the view is gone, which leaks the old layout. Each view instance should get exactly one set of updates, and nothing should outlive it.

Right now the fragment subscribes to observableProducts, observableCartDetails, observableAllProducts, observableCountUnavailableProducts, observableTotalPrice and observablePacking, each through getDistinct().observe(this). That setup sits next to setupAdapter() and setListeners(), so it probably runs each time the view is created. The owner passed is the fragment itself, so these observers only go away when the fragment is destroyed, not when its view is destroyed. Once the view is recreated, a second set of observers is registered on top of the first. The old set still fires and updates the adapter, the hall label, the tip icon visibility and the checkbox, and it goes through a binding that may point at a dead layout.

The fix is to pass viewLifecycleOwner to every one of those observe calls. That scopes each subscription to the current view, which is what these callbacks touch. I also want the teardown method, probably onDestroyView given the comment about tearing down the view, to clear _binding so the fragment stops holding the old view hierarchy.

Order matters in that teardown. removedProductSnackbar?.dismiss() has to stay before the binding is cleared. The comment says that dismissal arrives as DISMISS_EVENT_MANUAL and the callback ignores it, so no work should reach the binding after it becomes null. The price and packing observers each read the other LiveData once and then remove that inner observer. Those inner subscriptions still need a look to confirm which owner they use and that they cannot run after the view is gone. Any other delayed callback or listener in the file that reads binding also needs checking, because after this change it would hit a null.

A test should host the fragment, push it to the back stack and bring it back, then emit one value on each LiveData. It should check that the adapter update and the label and checkbox changes happen once, not twice. A second check should destroy the view, emit new values and confirm nothing crashes and the old binding is no longer referenced.